The goods detail screen still refers to its views by snake_case ids (rush_order, shipper_name, arrive_time, to_city, unit_price), but this screen's layout now uses camelCase ids. The bindings need to match again so the screen opens, shows its shipper, arrival time, destination and unit price, and the rush-order button still responds.

GoodsDetailActivity binds six views through Butter Knife by snake_case ids, and the rush-order click handler is tied to R.id.rush_order. The id renaming spans many screens: the login, forgot-password, timeline header and company-info classes follow the same pattern. After it, these references either fail to compile or, if a stale id of the same name survives in another layout, fail at bind time with a required-view-not-found error. goodsLL and fromLL are already camelCase, so they stay as they are. toolbar_title is left alone because it probably comes from a shared toolbar include that was not renamed. That still needs a look.

The fix is to point each binding and the @OnClick at the new id. I don't add aliases in XML or keep both names, since that would leave two naming schemes in place. The handler body, including the requestInFlight guard that only onResult clears, stays the same. I also need to check the matching layout file for the same five ids. A test should open the screen, confirm every bound view is non-null with the expected text, and confirm one tap on the rush-order button sends one request.